When listing active notifications fails during tray cancellation, the code treats the tray as empty and disables the restart receiver, even though Chime notifications may still be showing. A failed listing should not turn the receiver off; it should be logged and the receiver left as it is.

Right now, in cancelTrayNotificationLocked, reading activeNotifications is wrapped in its own try that catches RuntimeException and falls back to an empty array. An empty array means hasChimeNotification is false, so disableReceiver runs. A transient failure in the system service therefore turns off the receiver while Chime notifications may still be on screen. The check in the SystemTrayManagerImpl class itself has the same inner fallback to arrayOf(), so it needs the same fix.

The fix is to drop the inner catch and let the exception reach the outer RuntimeException handler that already wraps this block. That handler logs at severe and does nothing to the receiver. I'll rewrite its comment so it says that both a failed listing and a failed disable are only logged. A test should make activeNotifications throw and check that disableReceiver is never called and the error is logged. It should also confirm that a successful listing with no threaded notifications still disables the receiver.